The chat screen no longer builds against the rest of the app. The socket listeners are typed against an interface with an unclear name, and several things the activity uses have been renamed or moved: the user entity, the base event type, the error and toast helpers, the preference getters for the login token and the saved menu selection, the accessor for a page of chat messages, and the local friend-message store. The chat screen should compile against the current APIs and keep behaving exactly as before for login redirects, socket reconnects, message loading, sending and deleting.

Right now ChatActivity declares every socket callback as an anonymous class or lambda of a type called a_3, overriding a method called a(Object...). The name is unclear and does not match the socket emitter the client actually registers against. The project's socket library is the nkzawa emitter, whose callback interface is Emitter.Listener with a single call(Object... args). So I'll retype every listener field as Listener. That covers connectError, connectTimeout, disconnect, error, authorized, joinedRoom, newMessage, typing, stopTyping, messageSaved and serverError. The anonymous classes also need their override renamed to call. The lambda-based fields, such as errorListener and the ones routed through postTyping, postJoinedRoom, postNewMessage and postMessageSaved, keep working unchanged. That holds only because Listener has a single abstract method.

The remaining breakage is renames elsewhere in the project that this file has not caught up with. User now lives under db.entity.user, which is consistent with other new code importing com.zenratec.loom.db.entity.user.User. BaseEvent now sits under new_chat.io.bus.event, while TypedEvent stays where it was. ErrorNotifier and ToastUtils are now under util.analytics, matching the other screens that import them from there. SocketClient stays under util.common. I'm only updating the imports and call sites for these; the activity's logic doesn't need to move.

AppPreferences now exposes getUserToken instead of getToken. There are three places to update: the onCreate check that sends an empty-token user to AuthActivity, the disconnect listener's reauthorize, and the authorize call in connectSocket. The onCreate check calls isEmpty() directly, so getUserToken has to keep returning non-null. The comment there says as much, and I'll update it to name the new getter. The resume switch reads the saved menu selection through what is now getProfileAction. It still compares against R.string.inbox and R.string.sent. I need to confirm getProfileAction returns those same string resource ids, not some other encoding; otherwise the activity would stop closing itself on resume.

For the message page parceled under CHAT_MESSAGES in case 137, the accessor is now getResults. It must still return the same list type onMessagesLoaded takes; probably it does, but I'll check the response class. The ItemFriendStore methods gained a Friend qualifier: updateFriendMessage, deleteFriendMessage, saveFriendMessage, saveFriendMessages and getFriendMessages. Every call site moves over. That includes case 138, connectError's loop, messageSaved, onDeleteMessage, the first-load pruning loop in onMessagesLoaded, sending, loadLocalMessages and onNewMessageReceived. The argument order stays context, roomId, id for deletes and context, roomId for reads. I should confirm the renamed methods keep that order, since the id is passed as a String.

I'm deliberately not reworking the odd routing where the new-message event goes through postTyping and typing goes through postJoinedRoom. The comments there describe that wiring as it is. Untangling it is a behavioural change beyond getting this screen to compile against the current APIs.

Beyond a clean build, the most useful checks are these. An empty stored token still starts AuthActivity and finishes. A disconnect reauthorizes with the stored token and clears socketAuthorized. Each emitter event still reaches its handler through call. A 137 reply populates the list from getResults. A 138 reply or a saved event still stamps the last matching row not yet at position 1.